The "my collections" screen has no test for paging. When a user has collected more articles than fit on one page, nothing checks that the first load shows 10, that a pull-up loads the rest, or that a further pull-up tells the user there are no more collections. A test should cover this so that regressions in paging are caught.

The profile tests already cover collecting an article and checking the backend count, but none go past the first page of the collections list. I want a test for J23. It logs in a fresh user and collects 11 articles through the collectionSpInfo endpoint, using ids 1 to 11. It then opens 我的收藏 from the 我的 tab and drives UcCollectionActivity's popular-science list. With 11 items and a page size of 10, the test exercises the boundary on both sides: the first page is full, the second page holds exactly one item, and a third request should return nothing.

The test should pin down the item count at three points: it is 10 after the initial load, 11 after the first pullUp on refresh_coll_popular_science, and still 11 after the second pullUp. The second pull must also raise the toast "已经没有更多收藏信息了！". Checking the count after the toast guards against a bug where the empty page clears the list or appends duplicates. Each load is awaited with waitFor because the loads are asynchronous. The user's number is new, so collections from earlier tests should not leak into this one. No production code needs to change.